Downloading a bitmap with BitmapUtils.downloadBitmap leaves the HTTP connection and its input stream open. This happens both after a successful decode and when an exception is thrown. Repeated downloads can therefore leak sockets and file handles. Every call should release its network resources whether it succeeds or fails.

Right now downloadBitmap opens an HttpURLConnection, connects, gets the input stream and hands it to BitmapFactory.decodeStream. Nothing ever closes that stream or disconnects the connection. The connection and stream are locals inside the try block, so a catch block could not clean them up even if it tried. An IOException partway through, or a decode that returns null, leaves everything open. I'll declare both outside the try, initialised to null, and release them in a finally block. closeQuietly already seems to be the helper for streams, but I should check that it accepts null. The connection needs its own null check before disconnect, because the URL constructor or openConnection can throw before it is assigned.

The same kind of leak is being fixed in OssUploader. There the file stream is moved into a try/finally, and responses with a status of 400 or above are read from getErrorStream. A test should point downloadBitmap at a failing and a succeeding endpoint and confirm it returns null or a bitmap without leaking. It should also confirm that a malformed URL still returns null.